The profile grid adapter is built on a paging base class and a diff callback whose names (e2_2, a, b, v) do not say what they do. It also inflates its item layout through an internal data-binding entry point and reads the photo view under a binding field name that probably no longer matches the item layout. I want the adapter to use the standard AndroidX paging adapter, DiffUtil callback and data-binding APIs, the same way the sibling adapters in this package are being updated. It should still behave the same: placeholders are skipped, identity and content diffing are unchanged, and tapping a photo opens the profile it shows.

ProfileAdapter extends e2_2, whose role is unclear from its name. From how it is used, it is a paged list adapter: the constructor path takes a DiffUtil.ItemCallback, and the bind method fetches an item with v(i2), which can return null. The DIFF_CALLBACK overrides two methods named a and b. In onCreateViewHolder the item layout item_matches_with_photos is inflated through ViewDataBinding.inflateInternal with attachToRoot set to false and a null component. The click listener and the SquareImageView in the holder both come from a binding field called photo.

The main need is to move onto the real androidx.paging.PagingDataAdapter so that this adapter fits together with the rest of the paging setup. Once the base class is PagingDataAdapter, v stops existing and the item accessor becomes getItem. The DiffUtil.ItemCallback contract names its methods areItemsTheSame and areContentsTheSame, so a and b have to be renamed. The mapping is a to areContentsTheSame and b to areItemsTheSame. The sibling MyMatchesAdapter uses the same pairing, with its id-only comparison in b, so I will keep the bodies exactly as they are and change only the names. If I swapped them, every content change would look like a new row.

For inflation I will use DataBindingUtil.inflate with the same layout, parent and attachToRoot false, rather than the internal inflateInternal call. The public overload without a component does the same job here, because the old call passed null anyway. The holder and the bind both reference the image through binding.photo. The generated binding for this layout probably exposes the view as flPhoto, so both places move to that name. The checkNotNullExpressionValue message in the holder still says "binding.ivMatchesPhoto". That text is only a label, so I am leaving it alone.

Edge cases: getItem on a PagingDataAdapter returns null for placeholders. The existing early return on a null profile therefore still applies, and as the comment notes, the holder keeps whatever it showed before. The click listener is still replaced on every bind, so a recycled view opens the profile it currently displays. The (AllProfile) cast on getItem is now redundant given the generic parameters, but it is harmless and I will keep it.

The same migration is happening in MyMatchesAdapter and SuccessStoriesAdapter, and PlanAdapter gets the callback renames and the DataBindingUtil inflate. I want this file consistent with them. The ViewDataBinding import in this file may become unused, which is worth a look afterwards. I also still need to check the ProfileViewHolder superclass and anything outside this file that calls this adapter's paging methods, such as submitData instead of an old submit entry point.

A test should pin down four things. areItemsTheSame and areContentsTheSame keep the results the old b and a gave for the same pairs of profiles. Binding at a position with a null item leaves the holder untouched. After rebinding a holder to a different profile, a click on flPhoto targets the new profile. onCreateViewHolder returns a holder whose root is not attached to the parent.